When every group folder is deleted or emptied, the photo groups folder list keeps showing the old folders instead of the empty view. An empty load result should replace the stale list so the screen matches what actually exists.

Right now the chain method in GroupFoldersListFragment$PhotoGroupsAsyncFetchTask applies the fetched PhotoGroupsData only when CollectionUtil.isNotEmpty(data.groupPhotos) holds. An empty list therefore counts the same as no result. groupPhotos, searchResults and the adapter keep their previous values, and the user goes on seeing folders that no longer exist. The precondition already rejects a null data object, so I loosen the check to data.groupPhotos != null. An empty list is then assigned and folderAdapter.notifyDataSetChanged() runs, which should let the empty view appear.

I keep the null check instead of dropping the guard, because a null groupPhotos probably still means nothing was loaded and should leave the screen as it is. The fragment's own applyPhotoGroups needs the same relaxation. onResume should also trigger a refresh so that changes made while paused get picked up. A test should load folders, then return an empty groupPhotos, and assert that the adapter reports zero items. A second case should return a null groupPhotos and assert that the old list stays.